The preview screen's retry click handler no longer compiles, because its read of the current purchase status doesn't fit how the subscription repository now declares `purchaseStatus`. It should build again and behave as before, since this handler decides whether the ad path runs.

Today the click handler calls `previewActivity.subscriptionViewModel.repository.purchaseStatus.getValue()` and stores the result directly as an `ApiResult`. Before that it hides the retry button and shows the loading layout, and it takes the ad path only when the value is non-null with status 2. The failure is probably that `purchaseStatus` is no longer declared as a typed `LiveData<ApiResult>`. That would explain why a plain `getValue()` no longer yields an `ApiResult`. `priceMap` probably has the same issue, since other listeners touch it too.

I could change the repository's field declarations back, but that part of the design still needs a look and may be intended. The other listeners that read `purchaseStatus` or `priceMap` take the same approach: cast the field to `LiveData` at the call site and cast the value to `ApiResult`. I'll do the same here and add the import. The null check and the status-2 branch stay as they are. The `ApiResult` cast is checked at runtime, so anything else posted to the field would throw at this point.

A test should pin down three things. Status 2 leads to the ad path. A null value or any other status does not. Both cases still hide the ad view.